The names in BitmapItem mislead readers. A local in measure() uses an "m" prefix, so it reads like a member field when it only holds the bitmap's height. Both drawAligned overloads call their last int parameter "alpha", but the value is not opacity. Please rename these so the code says what the values are, without changing how items measure or draw.

measure() lets WrappedText set the height first. If a bitmap is present, it raises height to the bitmap's height when that is taller, and it never lowers it. The local holding that height is called mHeight. The m prefix is the usual mark for a field, so a reader might think a field is being set. I'll rename it to bitmapHeight. The drawAligned overloads take an int named alpha. The AV_View2D version passes it to view.drawBitmap and both versions pass it on to super.drawAligned, so it is really a scale value. I'll call it scale, which probably matches what the drawing code means by it. The base signature still needs a check so the names agree.

This is a rename only, and the behaviour must stay the same. Each overload still draws the bitmap at posX/posY and moves posX right by the bitmap width before drawing the text. The Canvas overload still ignores the value for the bitmap and only passes it to super. Tests should pin these down. Height is the larger of the text and bitmap heights, and unchanged when bitmap is null. The text is drawn at posX plus the bitmap width. The last argument reaches both drawBitmap and the super call unchanged.